The sender screen's progress helper names its byte-count parameter `receivedBytes`, but on the sending side the value is bytes already sent. Readers of the progress code, its log line and its doc comment are misled about which direction the count describes. The name should match what the value means on the sender, and the behaviour should stay exactly the same.

`updateProgress` takes a `Sender_Activity` and a byte count called `receivedBytes`. It logs that count with `totalBytes`. When `totalBytes` is above zero, it sets `totalProgress` to (count + `WifiDirectSender.completedBytes`) × 100 / `totalBytes` and writes the same sum in MiB to `itemSizeText`. Since this runs for the sender, "received" is the wrong word. It probably came over from receiver-side code and was never renamed. I only want the parameter and every use of it to say `sentBytes`: the doc comment formula, the log message argument, and both arithmetic expressions. The zero-total guard, the try/catch, and the formatting all stay as they are.

I am not adding a separate sender-specific method or reworking how `completedBytes` is added in. That would be more than a naming fix. Callers pass the value by position, so none of them need to change. Other renames, such as the album and song adapter variables, follow the same idea in other files. A test should check that 15 MiB sent plus 60 MiB completed out of 100 MiB still gives progress 75 and text "75.0", and that a zero total leaves the views untouched.